The comments in BuySellFragment describe the code wrongly. They refer to FeeUtils for the discount list and the input filter, but the code uses PriceUtil. They mention a call named l() where the dialog is really produced by builder.show(). They call targetButton and dialogTitle static fields. Please make the comments match the code so readers are not misled.

The Javadoc on the items list says the discount rows are rebuilt from FeeUtils.updownDiscounts. The appendDecimalDigit doc says input passes through FeeUtils.filterInput. The sibling screens, MarginTradingFragment and BuySellActivity, call PriceUtil.updownDiscounts and PriceUtil.filterInput directly. So the FeeUtils name is stale and should read PriceUtil. In the discount dialog code, two comments explain why the result of l() is kept in dialog and why resizeDialog must run after l(). The statement they describe is actually dialog = builder.show(). I'll name builder.show() in both, so the ordering constraint is clear: the window layout can only be set once the dialog exists. The doc above showBuyDiscountDialog calls targetButton and dialogTitle static fields. Whether they are really static needs a quick look at their declarations. If they are instance fields, I'll just say "fields".

This is comment-only work, so behaviour doesn't change and there is nothing for a test to pin down. The same stale FeeUtils wording appears in MarginTradingFragment and BuySellActivity, and I'll fix those too so the three screens stay consistent. I'll also search the project for any remaining FeeUtils mentions in comments. I'm changing the comments rather than renaming any class, because the code already uses PriceUtil and the comments are the part that is wrong.